On the care/emotion-and-goods list screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A refresh that returns no items also shows a blank list instead of an empty-state message. Both should behave correctly.

In the network callback, onError only finishes the refresh and load-more animations on smartRefreshLayout. When status is 2, the page counter was probably incremented before the request went out. A failure leaves that increment in place, so the next load-more asks for the page after the one that never arrived. Stepping page back by one in onError, only for status 2, keeps the counter in line with what was actually loaded. A refresh failure doesn't need this because a refresh starts again from the first page.

In the refresh branch (case 1), the list is replaced through setRecyclerView, but containerEmptyState is never touched. I'll show it when dataNum is 0 and hide it otherwise, and set txtEmptyTitle to "暂无数据" so the title is correct even if another path changed it. Tests should check that page is unchanged after a failed load-more, and that an empty refresh shows the empty state while a non-empty refresh hides it.